The cloud settings screen reaches shared preferences through several separate helpers, gets its locale from another, uses a custom wrapper for cloud-function parameters and imports the Parse SDK's internal task type. Other parts of the app are moving to the public bolts task API and a single preferences access point. This screen should follow suit. The sync, test-user and delete-account preferences, the last-sync summary and account deletion must behave exactly as they do now. The aim is for the settings code to compile against the shared helpers and to stop relying on SDK internals.

Right now SettingsCloudFragment reads and writes its flags through AppPrefs.getBoolean and AppPrefs.putBoolean. It registers its change listener on the default shared preferences of AppPrefs.context. It reads "last_sync_time" from CloudManager.prefs and formats it with a SimpleDateFormat built on AppLocale.current. It calls the "deleteAccount" cloud function with an empty CloudParams, and it types every continuation against com.parse.boltsinternal.Task. So four different helpers, plus an SDK-internal package, back one small screen.

The underlying need is consistency. ParseManager is already moving to bolts.Task, Continuation and TaskCompletionSource. A new Preferences class is becoming the single place for default-preference access. It exposes a static context, getPrefs, getBoolean and putBoolean, and it is documented as having its context set before first use. SettingsNotificationFragment is switching over the same way. This fragment is one of the remaining users of the old helpers, so I am moving it onto Preferences, LocaleHelper and bolts.Task. Everything passed into onSuccessTask and onSuccess, including Task.UI_THREAD_EXECUTOR and Task.forResult, should resolve unchanged under bolts. I still need to check that FragmentTaskCallback, DeleteAccountResultHandler and the login continuations accept bolts types, since they are typed against whatever Task they import.

For the cloud call, I could keep a parameter wrapper, but deleteAccount sends no parameters. HashMap is already imported here, so an empty HashMap is the simplest argument ParseCloud.callFunctionInBackground will take. ParseManager uses androidx ArrayMap for its non-empty params. Either works, but I don't need a new type for an empty map. For the last-sync read, I use Preferences.getPrefs() instead of CloudManager.prefs. This is probably the same default preferences file, but I should confirm that CloudManager.prefs really pointed there. If it used a named file, "last_sync_time" would move, and the summary would silently fall back to the XML text.

Behaviour has to stay put. Every default value stays exactly as it is: pref_sync_cloud defaults to true, and pref_test_user defaults to false. The enabled rules for deleteAccount and testUser keep the same expressions, just with a different receiver. A stored last_sync_time of 0 still means "keep the XML summary", and the pattern "dd MMMM, HH:mm" stays. One subtlety is that Preferences.putBoolean uses apply(). A write right before refreshView or updateView lands in memory immediately, so the following reads see it, and the change listener still fires. Another is that Preferences builds its SharedPreferences from android.preference.PreferenceManager, while the fragment registers through androidx.preference.PreferenceManager. Both should return the default preferences for the context, probably the same instance, but if not, the listener would miss writes made through Preferences. That is worth verifying. LocaleHelper.locale should hold the same current locale AppLocale.current did, and I need to check that it is initialised before this screen is built.

Beyond this file, the other callers of AppPrefs, AppLocale, CloudParams and CloudManager.prefs need the same treatment before the old helpers can go away. Something at startup must assign Preferences.context. The build also needs to supply the bolts Task classes now that boltsinternal is no longer imported.

A test should pin down the following. Cancelling the credentials prompt leaves pref_test_user false. A successful test login sets it true and checks syncData. deleteAccount is enabled only when sync is on, the user is logged in and the test user is off, and testUser is enabled only when both flags are on, with an unset sync flag counting as on. With last_sync_time at 0 the XML summary stays, and with a non-zero value the summary shows the formatted date. Deleting an account turns pref_sync_cloud off and disables the delete entry.